Three problems show up when replying to trouble tickets. After a reason or result is picked from the stored-phrase list, the old reply dialog stays open behind the new, filled-in one. A phrase added later never appears in that list, because the list from the first time is reused. On the ticket list, coming back from a ticket after a batch operation, with the footer buttons present, can crash instead of refreshing the row. The reply flow should leave one reply dialog, offer current phrases, and refresh the list reliably.

In onActivityResult the list screen updates the ticket's state, then takes the switcher's current view, casts it to ListView, and casts its getAdapter() to BaseAdapter. Once footer buttons are attached, as in batch mode, getAdapter() probably returns a header/footer wrapper and not our BaseAdapter, so the cast fails. The current view might also not be the list at all. I'll notify adp directly instead. I still need to confirm adp is the same adapter that backs the visible list.

In onCreateDialog, ids 3 and 4 build pickers from itmnetreson and itmnetresult. The click handler calls replyticket(), which builds a new reply dialog, then calls dismissDialog. That leaves the earlier reply dialog showing, and the Activity caches the picker, so its items stay frozen from the first build. The fix is to dismiss this.dialog before calling replyticket(), since replyticket probably replaces that field, and to use removeDialog instead of dismissDialog so the picker is rebuilt with fresh items next time. Refreshing items in onPrepareDialog would be another option, but the builder's setItems array can't easily be swapped, so rebuilding is simpler. TroubleTicketContentViewAct has the same handlers and needs the same treatment. I'll also update the comment so it says the old dialog is replaced and the list is rebuilt.

Tests should check three things. The first reply dialog is no longer showing after a pick. A phrase added afterwards shows up among the picker's items the next time it opens. Clicking a list item and receiving result 2 after the batch footer has been used refreshes the list without throwing.